SwitchedLambda still holds kind 6, the labelled semantics action that attaches a long-click handler to a tooltip anchor. Only served library code uses that lambda, and no app code constructs it. It belongs with the other library-only kinds, so SwitchedLambda keeps only the lambdas the app itself builds.

Kind 6 in SwitchedLambda casts its captures to a label, a CoroutineScope and a SourceFlow. It builds a PairedLambda of kind 12 from the scope and flow. Then it sets SemanticsKeys.action on the receiver to a LabeledAction carrying the label. It matches compose-foundation's BasicTooltipKt.anchorSemantics lambda, which app code never creates. SwitchedLambdaLibraryCopy already gathers kinds 1, 2, 3, 8 and the rest for that reason, so kind 6 moves there unchanged rather than being rewritten or left as a special case.

In this class I only drop the case. Any caller that still passes byte 6 here would then fall to whatever the switch does with unknown kinds, so I need to confirm nothing in app code builds SwitchedLambda with kind 6. In the library copy, the scope cast probably becomes TaskScope to match how that class types it. The header comment's kind list also needs 6 added. A test should check that the copy's kind 6 still sets the action with the same label and a kind-12 PairedLambda handler.